The geocoding screen is out of step with the location and settings code it relies on. It still uses the old accessors for a fix's caption and its text description. The distance label under the screen info is also broken: when the user picks miles, the check compares the range unit against a notification setting, so the miles text is not reliably shown. Wanted: geocoded fixes show their name, other fixes show a reverse-geocoded description, and the info label follows the user's chosen unit and locale.

Today the activity builds its summary text from `fix.getCaption()` when the fix is geocoded. Otherwise it uses `LocationTracker.getInstance().describe(fix)`. When it stores a looked-up address it calls `gpsLocation.setCaption(address)`. The location fix and tracker probably now expose this as a name and a reverse-geocode call. So I am switching to `getName`/`setName` and `reverseGeocode` and keeping the same guards: a null or empty name adds nothing, and an empty address is never stored. I still need to check that no other caller of the old accessors is left.

The info label is the real logic bug. The visibility test compares against `AppSettings.VISIBILITY_ON`, which I am replacing with the screen-info constant. The miles branch compares `getPositionRangeUnit()` against `AppSettings.NOTIFICATIONS_ON`, which has nothing to do with distance units. AppSettings now defines `POSITION_UNIT_KM` and `POSITION_UNIT_MI`, along with `getPositionRangeUnit()` and `getLocale()`, so both branches should test against those. I am not adding a fallback default unit. The existing comment already says the label stays empty when no locale matches, and the same applies when the unit is neither value. `getLocale()` now falls back to the device language, so a matching entry is more likely to be found.

A test should cover several cases. With screen info shown, miles selected, and a locale present in `info_locales`, the label should be the matching entry of `info_miles`. With km it should be the `info_km` entry. An unknown locale should leave it empty. For the summary, a geocoded fix with an empty name should show only the coordinates, and an ungeocoded fix should get the reverse-geocoded text followed by a blank line.